Several Compose files import types under misleading aliases. In the profile agreement card, LinkProcessor is imported as IAppNavigator, and other screens do the same. A reader cannot tell which type is actually injected. Imports should use the real type names so the code is easier to read and search.

In the profile agreement card, LinkProcessor is imported under the alias IAppNavigator. That alias is used twice: for the koinInject'd navigator inside profileAgreementCard, and for the parameter type of openTermsOfService. The name suggests a navigator interface that does not exist. Anyone grepping for LinkProcessor misses this usage, and anyone reading the card has to look at the import to learn what Koin resolves. The same pattern shows up elsewhere, for example ToggleState as AuthorizationState and OpenScreenTracker as AppNavigation, so I'm cleaning these up together.

I drop the alias and refer to LinkProcessor directly. A typealias or a rename of the local variable would not fix the core issue, which is that the type at the injection site reads as something it isn't. The variable name navigator stays the same. This is purely a compile-time rename: Koin resolves by type, so the same binding is injected, and the ComponentActivity cast and openTermsOfService logic are untouched. The main check is that the file still compiles with no remaining references to IAppNavigator. No behavioural test is needed.